The host application still wires two route contracts to placeholder defaults. NetDiagnoseSource gets the stub NetDiagnoseDefault, and AiRobotRouteProvider gets AiRobotRouteProviderImpl. So anything that goes through the Mediator to open network diagnosis or the AI robot/assistant does not reach the real feature modules. The host should register the real implementations from the network-diagnose and genie modules at startup, so these entry points work in the assembled app.

In the application's startup registration block, TutorHostApplication calls Mediator.register for each route contract. NetDiagnoseSource is bound to NetDiagnoseDefault and AiRobotRouteProvider to AiRobotRouteProviderImpl. The other lines, such as CouponRouteProvider, LiveService and ClassSpaceRouteProvider, stay as they are. The genie module exposes GenieRouteProvider in its router package, and the network diagnose support package exposes NetworkDiagnoseRouteProvider. I swap those two in as the registered instances and import them. The contract interfaces stay the same, so callers resolving through the Mediator need no changes. The host now depends on those modules, so the build wiring probably needs a look to make sure they are declared dependencies of the app module. I also need to check whether the old default classes are still referenced anywhere, or only kept for tests.

I keep the fix to re-registering in the host rather than having each module self-register. That matches how every other provider in this block is set up. Registration now happens against real modules, which may hold state or talk to the backend, so tests sharing a process get more sensitive to leftovers between runs. The login and home-tab tests now stop BackendStandIn before starting it, so each starts with fresh data. A test should resolve NetDiagnoseSource and AiRobotRouteProvider from the Mediator after application init and check that they are the module implementations, not the defaults.